Listing files happens in two different ways: moving and copying with sidecar files uses one directory walker, while adding a folder uses a separate collector with its own method names. The two can drift apart in how they filter, recurse and stop. Tag lookups also need an explicit value type at some call sites to compile. I want one way to list a directory's files, used by both paths, so that adding a folder, renaming, copying and moving keep working as before, sidecar files included.

In FileTransfer2, the sibling lookup uses FileWalker.of(dir).recursive(false).walk().getFiles() to list a directory's files. It caches the result per directory in siblingsCache, and it logs any exception from the walk. FileSearchTask instead builds its list with FileCollector, filtered by extension and cancelled through the progress monitor. I want a single collector API that FileSearchTask and the sibling lookup both use. So the sibling lookup becomes FileCollector.of(dir).setRecursive(false).collect().getFoundFiles(). The cache, the non-recursive scope and the catch-and-log path stay as they are. With no extension filter added, the call should still return every file in the directory, sidecars included. I still need to confirm that the collector behaves this way when no extensions are given.

getTag is now generic in its value type, so a chained call like orElseThrow with a supplier lambda, or orElse(null), can no longer infer Path. I give the type explicitly, mdi.<Path>getTag(...), for NEW_FILE_ABSOLUTE_PATH and DIRECTORY, and Thumbnails does the same with byte[]. Other callers across the project probably need the same fix, so the build will tell me where.

I also add a small private key type made of a directory and a base name. It is probably for grouping files with their sidecars when linking them, and that code still needs a look. Tests should pin down the observable flow. A copy should take the .xmp sidecar along with the image and leave the source in place. A move should count past an existing target name. Adding a folder recursively should pick up media files in subdirectories and skip non-media files.